When the keyboard toolbar has more buttons than fit in its row, the "more" button cannot show the ones left over. It can only swap the suggestions for the toolbar's button row. The expand-button grid screen meant for this is never opened, and it no longer fits the project's current theme, analytics and screen APIs.

Tapping "more" should show the hidden buttons as a grid in place of the keys. A second tap, or the toolbar's back, should close the grid. When no buttons are hidden, the current behaviour should stay. The grid should use the toolbar's colours and report its screen to analytics like other screens do.

Today `ExpandButtonController` depends on older types. It takes a `DispatchHolder` for theming and paints the recycler view with `themes.secondary.background()`. It builds events through `addParam` on the `analytics.*` classes and exposes `analyticsScreen` as a property. It overrides `onPause`. Nothing constructs it: `showMoreSection` only enables `expandedKeyboardButtonScreenState` and switches the toolbar to `ButtonsState`. `ExpandedButtonView` is moving to `ComponentHolder.component.toolbarTheme()` and reads `palette.primaryColor` from it. The controller should take that same object so the grid and its cells draw from one palette. `DispatchHolder` is probably going away.

I plan to open the grid from `showMoreSection` as a navigator screen rather than a toolbar state. It replaces the keys, and `pushScreen`/`clearScreens` already give it show and hide. The toggle is keyed on `expandButton.expanded`: `onShow` sets it true, so a second tap calls `clearScreens`. I still need to confirm that the hide path sets it back to false; otherwise the next tap would only clear again. When `nestedButtons` is null or empty, it falls through to the existing behaviour. `hideMoreSection` clears the screens first when the grid is expanded, so back closes the grid before the toolbar state resets.

The rest is fitting the controller to what the `Screen` and `ImeLifecycleListener` interfaces and the analytics classes probably declare now. Imports move to `app.analytics` and `app.tracking`. The screen name becomes a `getAnalyticsScreen()` function. Events use `put`. The pause hook becomes `onPause2`, an unclear name that I have to match exactly. The two analytics fields become `@JvmField` public fields, probably because other code reads them directly. The grid background becomes a `ColorDrawable` of `themes.palette.backgroundColor`. I swap the `as RecyclerView` cast for `requireViewById`, which fails with a clear error if the id is missing. That method may need a newer API level on `View`, so I should check the minimum SDK. `R` now comes from `com.qualeren.keyboard.framework`.

Tests should cover four things. With hidden buttons, one tap pushes exactly one screen and a second tap clears it. With an empty list, the old toolbar-state path runs. `hideMoreSection` while expanded clears the grid. `onShow` dispatches `ui_screen_shown` with the `EXPANDED_BUTTONS` name, and adds `type` only when it is non-null.